The bitmap fields in ResourceLoader have names that do not match what they hold, and that misleads anyone reading the rendering code. In the puzzle drawing code, the board tiles come from a field called titleSprite. The unit icons come from panelSprite. Backdrop character sprites come from pointerSprites, even though SpriteDef.sheet documents itself as an index into that array. Other screens have the same problem: cars are drawn from digitSprites and particles from buttonSprites. I want every field named after its real content, with the drawing behaviour exactly unchanged. The goal is that someone reading a draw call can tell what is being drawn.

The puzzle renderer in this class draws in several places. The board grid is cut from ResourceLoader.titleSprite in TILE_SIZE_X by TILE_SIZE_Y cells, four per row. The unit icons are 50 by 47 strips from ResourceLoader.panelSprite, and flag 2 on that bitmap is cleared around the icon loop and set again afterwards. Backdrop characters are drawn from ResourceLoader.pointerSprites[chr.sheet]. This happens in the board preview and again in the three depth-sorted scene passes, which use setDepth with 0x3800 and 0x0280 bases. The code works. The names simply lie: the "title" sprite is a tile sheet, the "panel" sprite is a strip of unit icons, and the "pointer" sprites are the sheets that the backdrop sprite definitions cut from.

The cause is naming. The loader gave fields names that don't fit their use, and those names then spread to every call site. Elsewhere, GameScreen and HintPanel draw cars from digitSprites, and the particle system is fed buttonSprites. The digit bitmap actually loaded from resource 263 sits in bannerSprite. So I'm renaming at the declaration. titleSprite becomes tileSheet, panelSprite becomes unitSheet, pointerSprites becomes backdropSheets, digitSprites becomes carSprites, buttonSprites becomes particleSheets, and bannerSprite becomes digitSheet. iconSprites and tileSprites become scenerySprites and chargeIcons. The loader's createLoader call also reads better as loadBitmap, since it returns a Bitmap.

I considered a lighter option: leave the fields alone and add comments at each draw call. That keeps the misleading name as the thing a reader searches for, and comments drift. Another option is local aliases inside Puzzle. That only fixes one file, and the same arrays are used across GameScreen and HintPanel. A straight rename of the static fields fixes every reader at once. Because these are package-private statics, the compiler will flag any call site I miss.

The point that needs care is that only names may change. Indices, resource IDs, source rectangles and depth formulas must stay identical. That includes 261 for the tile sheet, 263 for the digit sheet, the srcI * 50 icon offsets, and chr.sheet as the array index. The flags &= ~2 and flags |= 2 pair must move to unitSheet together. If one half still pointed at a different bitmap, icons would draw with the wrong mode and the flag would leak. I'll also update the comment in SpriteDef that names the array it indexes, plus the HintPanel comment that calls these "digit" sprites. footerSprite keeps its name, since it already fits.

Beyond this class, I need to update the field declarations and loads in ResourceLoader, the ParticleSystem construction and car drawing in GameScreen, and the HintPanel charge rows. The loader method rename touches whatever class defines it, and any other callers still need a look.

A test should pin down that rendering is unchanged. Drawing a fixed puzzle board, with its unit icons and backdrop characters, should produce the same draw calls before and after: the same bitmaps, rectangles and depths. The unit sheet's flag 2 should be set again once the icon loop finishes. A build with no leftover references to the old names is the other check.